The tip error overlay in the camera page still refers to the error state by its old generic name, ErrorState. That state type has been renamed in the camera MVI package, so the overlay no longer lines up with it. The overlay should use the renamed type so the page builds again.

TipErrorOverlay keeps a lateinit state, takes the state as a parameter of updateTip(parent, state), and shows or hides itself from state.show. Its KDoc also names ErrorState.show. The state type in com.weltetec.depthEditor.app.page.camera.mvi now goes by CameraErrorOverlayViewState. That name says which overlay it drives, where the old generic name did not. As long as the overlay imports and declares ErrorState, it stays tied to the old name. I could add a typealias to keep the old name alive, but that would keep two names for one concept. So I rename every use instead: the import, the property type, the updateTip parameter, and the KDoc.

Nothing in the overlay's behaviour changes. It still reads show and routes its confirm button through ViewClickHandler. This file is the only one changing, so other callers of updateTip probably already pass the renamed type, but I still need to check them. The check that matters is that the camera page compiles and the overlay appears and disappears as show toggles.